The sync service classes name the same constructor flags differently, and some of those names are wrong. In the connections sync, the two booleans after the progress flag are called `wifiOnly` and `fullSynchronization`. They are handed straight to the base service and to the connection activity and wellness services, where they probably control the result and error notifications. Anyone who reads or calls this constructor is likely to pass the wrong values. I want these flags named by what they do, with the same names in every service, and the app must behave exactly as it does now.

The connections constructor takes `useProgressNotification`, `wifiOnly` and `fullSynchronization`. It passes all three in that order to the base constructor, after `ServiceType.friends` and before `R.drawable.ic_user_groups`. It passes the same three, in the same order, to `GarminConnectConnectionActivity`, which also gets `startTime`, and to `GarminConnectConnectionWellness`. Nothing in the class reads those two flags by name. Their meaning comes only from their position. The sibling services show that position: gear and courses use progress, result, wifi-only; goal and health use progress, wifi-only, failure. Across the services, these slots are becoming `useProgressNotification`, `useResultNotification` and `useErrorNotification`. That is probably what the base class means, though I still need to check its signature to be sure.

The fix is to rename the parameters only. I keep the positions and the argument order so every caller still compiles and behaves the same. Reordering the arguments or adding a settings object would change call sites and is not needed for a naming problem. While I'm in the file, I also rename the local `activityName` in the progress notification to `ownerName`. It holds either `R.string.connections` or the connection's name, not the name of an activity. The text passed to `R.string.synchronizing` stays the same.

I also need to check that the parameters of the activity and wellness connection constructors mean the same thing in the same slots. If one of them really uses a slot as wifi-only, the forwarding is wrong in a way this rename would hide. Callers that build this service should be read again with the new names in mind. A test should check that each flag reaches the base class untouched. For example, with progress enabled and result and error disabled, sync progress shows but no result or error notification is posted.